The consultation screens name their local variables and fields in ways that say nothing about their role. Examples are myFragment1 and myFragment2 for the two tab pages, imageViewText for an ImageView, and textview, textview2 and buttons for specific views. Nobody can tell which fragment is the image-text tab and which is the video tab without tracing the order of the code. This makes the tab wiring easy to get wrong. I want these names to say what each thing is. The screen should behave exactly as it does now, with the same tab order, icons, colours and click targets.

In InteFragment, InterAdapter holds two fragment fields. myFragment1 is an OnlineFragment and myFragment2 is a ConsultationFragment. getItem maps position 0 to myFragment2 and position 1 to myFragment1. The inverted numbering is confusing, because the first tab, 图文问诊, is backed by the fragment numbered "2". onCreateView repeats the same pattern with local variables and builds a list in the order ConsultationFragment, then OnlineFragment. The tab-selected and tab-unselected callbacks both call the ImageView they look up imageViewText, even though it is an image and not text. ConsultationFragment has the same issue. Its two bottom TextViews are textview and textview2, and the start_service button is buttons.

The cause is only naming, so the fix is to rename each identifier after its type or its view id. The adapter fields become consultationFragment and onlineFragment, and getItem keeps mapping 0 to the consultation page and 1 to the online page. The locals in onCreateView get the same names, and the list keeps the same element order. The ImageView in both tab callbacks becomes imageView. In ConsultationFragment the names follow the ids: bottomText, bottomsText and startService. I am not merging the duplicated tab-callback code or removing the unused-looking local fragment list here. Those would change structure and are worth a separate look. A pure rename keeps the review small.

The edge case to watch is shadowing. The local consultationFragment and onlineFragment in onCreateView sit in InteFragment, not inside InterAdapter, so they do not collide with the adapter's fields. The renamed values in the tab callbacks are local to each branch. The fields noSuccessLayout, SuccessLayout and docIm in ConsultationFragment keep their names, so getDoct and the start-service click handler still behave the same way. Any other reference to the old names in these files has to be updated too. The compiler will catch any that I miss.

There is no new behaviour to test. A quick check should confirm three things. Tab 0 still shows the consultation page and tab 1 the online page. Selecting a tab still swaps in the inter_zixun icon and the green colour. Both bottom texts still open TwHisAct.